The SDK's public entry class no longer builds against the core it wraps. Its calls to app settings and the engage API no longer match how those members are now declared. The SDK version should read as a Kotlin property while Java callers keep calling getSdkVersion().

Right now the companion's getSdkVersion() reads EngageCore.appSettings.version. The two deprecated clean-worker methods use property syntax on engageApi: retryLimit as a setter and registrationStatus as a getter. Across the core, names are being brought into line. EngageCore's lateinit becomes appSettings instead of iAppSettings, and the config and repo accessors are reshaped. So these call sites probably no longer resolve. IAppSettings and EngageApi most likely declare getVersion(), setRetryLimit() and getRegistrationStatus() as plain functions, which Kotlin won't treat as synthetic properties on a Kotlin interface. That needs checking against the interfaces. I'll call them as explicit functions rather than add property wrappers on the interfaces.

For the version, I'll turn getSdkVersion() into a val sdkVersion with a getter and keep @JvmStatic on it. Kotlin callers then write EngageApp.sdkVersion, and Java still sees a static getSdkVersion(). Kotlin call sites elsewhere that use getSdkVersion() need updating. A test should check that sdkVersion returns the configured version, and that setCleanWorkerInterval passes its argument straight to setRetryLimit.